Our activities that load reward video ads pass the orientation to loadAd as a bare 1. The getAdType helpers switch on raw 0, 1 and 2 for the SDK's reward video types. Readers have to guess what these numbers mean, and they could drift from the ad SDK's own values. Replace them with the SDK's named constants. Behavior should stay exactly the same.

In EatActivity the doubling and random-reward click handlers call loadAd("YOUR_REWARD_VIDEO_CODE_ID", 1). The 1 means vertical orientation, and one comment elsewhere even spells that out. getAdType maps 0, 1 and 2 to the common video, playable video and pure playable labels. The same pattern is repeated in VideoActivity, RunActivity, ImageActivity, ConversionGoldActivity and NewMrbzActivity. I'll use TTAdConstant.VERTICAL for the orientation argument. For the cases I'll use TTAdConstant.AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE. I'm not adding local constants, because the SDK already owns these values. The names must be compile-time constants for switch labels to work, which SDK constants should be.

Label strings and the default branch stay as they are, so any unknown type still prints its number. Each touched file probably needs a TTAdConstant import, which I still need to check. The comment that explains 1 becomes redundant in ImageActivity. RunActivity also passes a raw 0 to Toast.makeText, so Toast.LENGTH_SHORT fits in that same pass. A test should pin down that getAdType still returns the same label for each type value. It should also check that loadAd still receives the same orientation.